ScreenshotBindings no longer compiles. The modules it requires have been renamed elsewhere. ChatSessionModule is now ChatModule, and the Omnistore cache and messaging modules are now each called OmnistoreModule in their own packages. The screenshot feature should require the same set of dependencies as before under the current names, so it builds and wires up ScreenshotObserver the way it did.

ScreenshotBindings imports ChatSessionModule, OmnistoreCacheModule and OmnistoreMessagingModule and requires them in bind(), along with FlashAnalyticsModule, DataModule, ModelModule, OmnistoreModule2 and ServiceModule. The chat module is now ChatModule in the same com.facebook.flash.app.chat.session package, so swapping the import and the require is enough. The cache and messaging modules both became OmnistoreModule, in omnistore.cache and omnistore.messaging. Two imports with the same simple name would clash, so I write both as fully qualified class literals and drop their imports. That matches how SettingsBindings and the other binding files handle it.

I keep OmnistoreModule2 as a plain import. It has a distinct simple name, so it doesn't collide. The order and number of require calls stay the same, and so does the ScreenshotObserver binding. The only change is which class each require points at. Other binding files need the same treatment, and some of them are probably covered by this same rename. There's no logic to test here. What matters is that the file compiles and that the injector can still resolve ScreenshotObserver with all its dependencies.